The fancy product row in the Zooket list misbehaves after recycling. Its title fades as the inner product list scrolls horizontally, but after a row is rebound a few times the fade jumps or flickers. Also, rows with an unknown view type should be silently skipped, yet they can still break the list. Both should work reliably: one consistent title fade per row, and harmless unknown rows.

In the fancy product holder's bind, every call adds a new anonymous OnScrollListener to item_zooketFancyProduct_rcProductList, each with its own overallXScroll starting at zero. Nothing ever removes the earlier ones. After a holder is rebound, several listeners fire on each scroll, and each writes item_zooketFancyProduct_txtProductList.alpha from a different running total. The last one to run wins, so the alpha jumps around, and the listeners keep piling up. I'll keep a reference to the current listener in a private field on the holder. On bind I remove the previous one before adding the new one. That way the per-bind reset of overallXScroll still holds, and exactly one listener drives the alpha. I could avoid removal by clearing all listeners, but that would also strip any scroll listeners attached elsewhere, for example by the load-more setup. Removing only my own is narrower.

The fallback in onCreateViewHolder builds TempViewHolder from parent, which is the RecyclerView itself. Using the parent as an itemView will probably fail as soon as the RecyclerView tries to attach it as a child, which defeats the comment's promise to skip unsupported rows. A fresh, empty View(parent.context) gives a detached, inert item view. A test should bind the same holder several times, scroll, and check that a single listener sets the alpha. It should also inflate an unknown view type without crashing.